The guide that appears once an event is unlocked needs a working "go" button: tapping it should tell the unlock listener and close the guide. Today the shared click handler for that button only knows the older unlocked-guide dialog and casts to it, so a tap from the event guide would crash instead of continuing into the event.

In ClickDispatcher4 the default branch catches every kind without its own case, including 17. It reads `UnlockedGuideDialog.DEFAULT_VALUE` into a local, casts `this.target` to UnlockedGuideDialog, and null-checks the target. It then takes the dialog's `listener` and acts only when that listener is non-null. The event guide now registers its "go" button as `ClickDispatcher4(this, 17)`, with itself as target. That makes the old cast throw a ClassCastException. The fix is to point the import, the constant (the new dialog exposes `INIT_MARKER`), the cast and the local's type at the event guide class. It declares the same nullable `OnUnlockListener listener`, so the rest of the branch can stay as it is.

I could add an instanceof check so that both dialog types are accepted. But the comment states that the default target must be one specific type, and I'd rather keep that contract than blur it. Because the default branch catches every uncased kind, any other caller that relies on it with a different target would now break. Remaining references to the old dialog class need a look too. A test should pin down that tapping "go" with a listener set reaches that listener and closes the guide. It should also check that a null listener doesn't crash.